The composable lambdas in the app's attach screens look up their label text with bare integer resource IDs passed to G_2.T, for example 2131362929. Nobody reading the code can tell which string a label shows. The numbers also break silently whenever resource IDs get renumbered. IconLabelLambda is one such case, and the same pattern appears in other screens. Every such lookup should refer to its string resource by name, so labels are readable, reviewable, and stable across rebuilds. Behaviour should stay exactly as it is.

IconLabelLambda has three branches that each render a text label through h1_2.b. Each branch gets its string from G_2.T with a hard-coded int: 2131362929, 2131362911 and 2131362913. These literals are generated R values that were inlined. They work only as long as the resource table keeps the same numbering. If a string is added or removed, a label can quietly show the wrong text, and no compile error will catch it. The skip logic on the flags and composer.getSkipping() stays untouched.

The fix is to import com.meldaren.console.R and replace each literal with its named constant: R.string.ticket_close_title, R.string.ticket_close and R.string.ticket_keep_open. I could instead wrap the numbers in local constants with descriptive names. That would still pin raw values and duplicate what R already provides. Using R lets the build resolve the IDs. 2131362911 is also used by TextButtonLambda's remove label, so both files must map it to the same R.string.ticket_close, or the shared wording drifts apart. The same sweep probably covers TextButtonLambda, DetailContentLambda, PlaceholderContent and SiteHeaderContent, including the G_2.U format calls. Those need matching names whose placeholders fit the arguments passed.

I still need to confirm that each named resource exists in the strings file and currently resolves to the old numeric value, so the rendered text is unchanged. A test should check that each IconLabelLambda branch renders the string for its named resource. Ideally it also checks that those R.string values match the previously hard-coded integers in the current build.